The view binding for the open-red-envelope result dialog exposes the avatar image under a field called endHead. The view it binds has the id red_envelope_end_head, so the name does not match the id. Other bindings in the project have the same drift, for example cover for iv_cover and pkView for live_studio_pk_view. Callers cannot predict field names from the layout ids, and reading code across layouts is harder. The binding field should carry the name derived from the full id, redEnvelopeEndHead. Any code that uses the old name needs to follow.

Today DialogOpenRedEnvelopeResultBinding looks up R.id.red_envelope_end_head with ViewBindings.findChildViewById. It stores the result in a ShapeableImageView local, constructor parameter and public final field, all named endHead. The neighbouring fields, such as endCoin, endHint, endInfo and endList, keep their short names. Only this one field differs from the camel-cased form of its id, and that is the one I am bringing in line. The companion bindings get the same treatment: ivCover, evMediaPlayerView, liveStudioPkView and the liveStudio* views in the streamer include.

I rename only the identifier and leave everything else as it is. That means the id lookup, the null check with break missingId, the argument order passed to the private constructor, and the ConstraintLayout cast on rootView all stay as they are. An alternative would be to keep endHead and add an alias, or to rename the XML id to end_head. Either would leave the binding and the layout disagreeing in some form. The id is the stable contract, so the field should follow it. Because the constructor is private and bind builds the instance, the parameter rename stays inside this class. The public field is the real break. Every caller that reads binding.endHead, probably the red envelope dialog code, still needs a look and an update in the same change, or it will not compile.

There is no runtime behaviour to pin down beyond what exists. The bind method still throws NullPointerException naming only the first missing id. A test that inflates the layout should assert that redEnvelopeEndHead is non-null and is the view with id red_envelope_end_head. A successful build across the modules that use these bindings is the main check.